Speakers never actually play their music in a real game. Nothing in the running client ever advances the speaker sound player, so a playing speaker stays silent, pausing has no audible effect, and the server never hears that a song ended. The only place it advances today is the test's own helper. Speakers should follow their state on every client tick, and stale sounds should not outlive the level they belong to.

StageBoxSpeakerSoundPlayer has a static tick() that starts, stops and reports speaker sounds, and a clear() that drops them. Only the speaker sound test calls these. Its private tick helper runs game.tick(1) and then StageBoxSpeakerSoundPlayer.tick(), "as the client setup runs it", but the client setup never does. Its @AfterEach also calls clear() by hand. I want the event handlers in StageBoxClientSetup to take over both jobs. I'll add a ClientTickEvent subscriber that calls tick() only in Phase.END. By then the client has processed that tick's packets, so a play, seek or pause from the server is already visible to it. Running in Phase.START would lag one tick behind, and not checking the phase would fire it twice per tick. The handler on level unload, which already clears the pixel light batches, the locate renderer and the pending laser beams, should call clear() as well. Then channels don't leak across worlds.

With that wiring in place, the test's helper and its manual clear() become redundant. The tests can call game.tick directly, probably on the assumption that the test Game fires client tick and level unload events. That still needs checking. The tests should pin down timing: a seek to tick 6 is heard from tick 7, and a seek to tick 15 starts at 16 and reports its end in time for the server to move on to Sweep/Two.ogg. Pause must stop the channel, and a missing file must be logged.